The views built on the easyfragment library are hard to read and maintain. They depend on its single-letter API: annotations like `@f(a=…, b=…)` and `@d(a=…)`, and methods called `a(...)` that close a fragment, find a view, post a delayed task or read arguments, depending on the arguments passed. A reader cannot tell what a call does without opening the library. The library now exposes descriptive names, and the network acceleration control view should use them for its layout, bound views, close action and delayed UI work. Its behaviour must stay exactly the same.

Right now NetworkAccelerationControlView declares its layout with `@f(a = R.layout.layout_network_acceleration_control, b = R.id.easyfragment_layout_content_container)`. It binds four fields (switchBox, stateText, freeDataButton, remainingProgress) with `@d(a = …)`. It also calls two overloads of `a`. `a(true)` in onRetryClick dismisses the view. `a(runnable, delay)` defers showContentNow by 3000 ms after adding plan quota, and defers ensureToolbar by 3 * 1000 ms when an AccelerationEnabledEvent arrives. Because both overloads share one name, the reader has to guess what each call does.

The library's named API covers all of this. `@FragmentLayout(layout, container)` replaces `@f` and `@BindView(id)` replaces `@d`. `close(true)` is the dismiss call, and `runOnUiThread(runnable, delay)` is the delayed main-thread post. I switch the imports and every call site in this class. I keep every resource id, delay value and lambda target unchanged, so the only difference is the names. I leave the EventBus `@m(a = ThreadMode.MAIN)` annotation and its `c`/`m` imports alone, because those come from a different library and are out of scope. Putting the library behind a local wrapper would work too, but it adds a layer for no gain when the library already has readable names.

The same rename has to happen in the sibling views, or the build breaks. FileInfoView, HomeView, HistoryView and BrowserView use `getArgs`, `findView`, `addLifecycleListener` with FragmentLifecycleListener's onResume/onPause/onDestroy, and `@PageLayout`. There are also the overridden animation and page lifecycle hooks. An overridden method whose name no longer matches would silently stop being called unless it carries @Override, so I should check every override in these views. Testing should confirm that the layout still inflates into the container, the four fields are bound, retry closes the view, and both delayed callbacks still fire on the UI thread after the same delay.